The heart-rate exercise screen no longer builds against the rest of the app. Its layout binding, the exercise models, the warm-up listener and the background-task handling have all moved on. The other player screen has already been brought up to date. This one still refers to panels, fields, constructors and a task-stack helper that no longer exist under those names.

The screen should compile again and behave exactly as before: the info panel, pause, countdown and playing states, the demo exercise setup, and the warm-up hand-off. Quitting to home should still cancel any pending scheduled background work.

The activity drives four overlapping panels by toggling visibility. There is an info panel, a paused-controls panel, the playing layout and the "next exercise" countdown layout. Several places read that state back. hideInfo and onBackPressed resume only when the paused controls are hidden. updateExerciseUi rebinds the controls or refreshes the countdown depending on which panel is showing. startCountdown posts a new countdown only when the countdown layout is not already visible. Today all of this refers to binding fields like infoPanel, pausedControls, playingLayout and pausedLayout. The generated binding now exposes generic names, so none of it compiles.

PlayingActivity has already been ported, and it uses cardOne for the info panel and cardTwo for the paused panel. I map the rest from usage. The playing layout becomes cardThree. The countdown layout becomes cardFour. The info panel's close button, description, name and gif become secondCardIcon, firstCardTitle, secondCardTitle and firstCardIcon. The playing title and gif become thirdCardTitle and iconTwo. The restart, previous and stop controls become iconThree, iconFour and valueText. The next-exercise and fab gifs become fabSecondIcon and fabFirstIcon, and the pause button becomes fabFourth. I keep every read and write on the same logical panel it had before. The risk is a swapped pair, such as cardThree and cardFour, which would break the resume rules silently while still compiling. I check each mapping against the layout rather than guessing from position.

The model side changed too. ExerciseItem now exposes planExercise and exerciseDetails instead of details, and it no longer has a setup method. ExerciseDetail no longer takes that long constructor. For the demo squat exercise, I create an empty ExerciseDetail and set the exercise id, language id, URL and description through setters. Then I assign planExercise and wrap the single detail with Collections.singletonList. That list is immutable. It is probably fine, because the screen only ever reads element 0, but anything that appends to exerciseDetails for this item still needs a look. The help button and the info panel now read exerciseDetails.get(0).

For quitting, TaskStackManager.clearAll goes away in favour of WorkManager.getInstance(this).cancelAllWork(), matching what PlayingActivity now does. I considered keeping a thin wrapper. However, the other screen calls WorkManager directly, and the intent of the call is simply "nothing scheduled should fire after the user leaves". I update the javadoc so it describes cancelling work rather than clearing a task stack. The CLEAR_TOP plus SINGLE_TOP intent is unchanged.

WarmUpListener now declares onWarmUpClosed instead of onSnoozeChanged, so the override is renamed. The body still sets snoozed, reloads the exercise UI and resumes, and the boolean is still not read. I reword the comment to say that closing the warm-up triggers this.

A test should pin down the panel state machine rather than the names. Opening info while playing and then closing it should resume. Pausing, then opening info, then pressing back should close the info panel and stay paused. Calling updateExerciseUi repeatedly while the countdown is showing should not post extra countdown callbacks. Pressing stop during the countdown should hide it and show the playing layout. Quitting should cancel all scheduled work and return to MainActivity with the home_fragment extra.